When several game-record updates run close together, a later one can replace the callback and record type that an earlier update uses. The earlier update may then report to the wrong listener or save its visit record under the wrong type. The callback also always receives "success", even when a database step throws. Each update should report to its own caller, use the type it was started with, and report failure when the work fails.

The constructor of DBUpdateGameRecordAsyntask assigns dldothing, context and type, then starts a CreateTempDataTask. That nested class is static, yet in doInBackground it reads type and in onPostExecute it calls dldothing.afterDBUpdateGameRecord. So those fields are probably static on the outer class and shared by every instance. If a second update starts before the first one finishes, the first task's visit record can be written with the second caller's type, and its result can go to the second caller's callback. Separately, the catch block in doInBackground is empty, so execution always reaches return "success".

I want each task to hold its own callback and type. I'll pass dothing and type into the CreateTempDataTask constructor and store them in final fields, taskCallback and taskType. addSpotVisitRecord then uses taskType, and onPostExecute calls taskCallback. I'm not making the nested class non-static, because that would tie the task to the outer object and change more than I need. context is still read from the shared field. I'm leaving it alone here, but it probably has the same sharing problem and needs a look. In the catch block I'll return "fail", so "success" is returned only when every step completes. The comment changes to match.

Callers may compare the result string against "success", and I still need to check that they cope with the new "fail" value. A test should start two updates with different types and callbacks and confirm that each callback fires once and that each stored visit record has its own type. A second test should force a database exception and confirm the callback receives "fail".